The helper in `LoginModule` that rejects null or blank names is called `assertEmptyString`. That name says the opposite of what it checks, so the login code reads as if it requires an empty name. Rename it so its name matches its behavior and call sites read correctly.

Right now `assertEmptyString` throws an IllegalArgumentException when the value is null or trims to an empty string. So it really asserts that the string is not empty. The two login paths call it on the name from the `NameCallback` before checking `NAME_PREFIX`. Reading `assertEmptyString(name)` there suggests the name must be empty, which is misleading. The fix is a pure rename to `assertNotEmptyString`, keeping the body and the error message exactly as they are. I considered keeping the old name and changing the logic, but that would break every caller.

The method is public static, so other classes may call it. Those references still need a look, along with anything reflective or in tests. Behavior is unchanged, so an existing test should only need the new name. It should pin down that null, "", and whitespace-only input throw, and a normal name passes.